Every model class that travels in a Bundle repeats the same Parcelable code: Schedule, Tour, Station, ContactInfo, Passenger, LifestyleLink, ShipTicket and possibly others. Each serializes itself to one JSON string with Gson and reads it back. Keeping these copies in step is tedious and error-prone. I want the behaviour defined once and shared by all of them, with no change in how they travel.

Today Schedule implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson into Schedule.class and sizes arrays. Tour, Station, ContactInfo, Passenger, LifestyleLink and ShipTicket carry the same block word for word, differing only in the class name. I plan to move it into a shared abstract base, JsonParcelable. That base implements describeContents and writeToParcel once and offers a static generic helper, creator(Class), which builds the Creator.

Android still needs a public static CREATOR field on each concrete class, because the unparcelling side looks it up on that class. So each model keeps a one-line CREATOR = creator(Schedule.class) rather than dropping the field. Extending rather than implementing works here only if these models have no other superclass, which I believe is the case. Because toJson(this) runs on the runtime type, subclass fields still serialize. A test should round-trip a Schedule with its nested list through a Parcel, and it should check that newArray returns a typed Schedule[].